When shutting down, one tool throwing during its exit stops all the remaining tools from being told to exit. Each running tool should get its own exit call, and a failure in one should be logged without affecting the rest. Also, when fetching the help or user-preference service fails, the executor created for that lookup is left running. It should be shut down on failure just as it is on success.

In exitAllTools, the try/catch wraps the whole loop over the copied Vector of running applications. The first Launchable whose exit() throws sends control straight to the catch. Every later tool in the vector is skipped, and only myLaunchableNex.exit() still runs. I want to move the try/catch inside the loop so each iteration is isolated. Every non-host tool then gets its exit call, and each failure is logged individually with the same "Exception when calling exit of all tools" message. The identity check against myLaunchableNex stays as it is, so the host still exits once, at the end. A test should register a few fake Launchables with one throwing in the middle, then assert that the others and the host all had exit invoked.

The help-service and user-preference lookups each use an executor `exec`. On the success path the preference lookup calls exec.shutdown(), but neither catch block does. A timeout or other exception therefore probably leaves the executor's thread alive. Adding exec.shutdown() to both catch blocks is simpler here than restructuring into try/finally. I still need to check whether the help path's success branch shuts the executor down as well.